Several local variables and one field in the poster fragment have names that say nothing about what they hold, or that say the wrong thing. Examples are `st11` for the list of asset file names, `yu` for the full-size image path, `native_bannerchalega` for the banner container, and `gifsDirectory` for folders that actually hold poster thumbnails and full posters. Anyone maintaining this screen has to trace each value to understand it. Please give these values descriptive names that match their contents. The behaviour must stay exactly the same: same paths, same intent extras, same ad display.

In `update()`, the field `st11` takes the result of `getImage("greetingcardoffline")`. Each entry is turned into a `file:///android_asset/greetingcardoffline/` URL and added to `assetvalu`. So it is simply an array of asset file names, and I'll call it `assetNames`. It is a field, not a local, so before renaming I need to search the rest of the class for other uses. It may also be read elsewhere in the file. Any such reference has to follow the rename, or the class won't compile.

In the item click handler, the local `yu` comes from swapping "thumb" for "cack" in the thumbnail path. That makes it the path of the full-size poster, and it is passed as the "mainString" extra. `fullImagePath` says that. I'm keeping the redundant `.toString()` and the `""+` concatenation as they are. Dropping them would be harmless, but this change is only meant to rename, and I want the resulting string to be unmistakably identical.

In the download dialog, `native_bannerchalega` holds `R.id.bannerads` and is handed to `AdBanner.getInstance().showBanner`. The clearest name is the view id itself, `bannerads`. Nothing else about the banner call changes.

The two output-file helpers each build a directory under `/Android/media/<pack>/poster/<Utils.online11>/` and both call it `gifsDirectory`. Neither holds GIFs. `getOutputMediaFile1` uses the `thumb` subfolder, so its variable becomes `thumbDirectory`. `getOutputMediaFile` uses `cack`, which is the full-size poster, so it becomes `posterDirectory`. These are locals inside separate methods, so there is no clash, and the path strings, the `exists`/`mkdirs` check and the `mediaFile`/`mediaFile1` assignments stay the same.

A fuller cleanup could also tackle `Mainfinal`, `assetvalu`, `filename1` and `myfilenametpstore`, which are all fields. They probably reach into more of the file, which raises the risk. I'm limiting this pass to names whose every use I can check against the code directly. The odd "cack" folder name also stays, because it is part of on-disk paths that existing downloads depend on.

There is no behavioural change to test. The check is that the project compiles, and a quick manual run confirms that offline greeting-card assets still list, and that tapping a downloaded thumbnail still returns the "cack" path in "mainString". It should also confirm that a download still writes into the thumb and cack folders, and that the banner still appears in the dialog. If there are instrumented tests around the result intent, they should keep asserting the exact path string.